Several tests read the latest alert dialog's message the same long-winded way. MenuTest spells out the shadow lookup inline in two places, while ScrapbookTest keeps its own private helper that does the same thing. We want one shared way to read a dialog's message, as tests already share one for the title, so the assertions stay short and consistent.

MenuTest checks dialog text in two places, once for the content-search result and once for the missing-books notice. Each time it calls String.valueOf on shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). ScrapbookTest wraps that exact expression in a private static dialogMessage(). TestSupport already has dialogTitle() built the same way, and MenuTest imports it statically. The duplication exists because the message helper was never moved next to the title helper.

I'll move dialogMessage() into TestSupport as a package-private static method beside dialogTitle(), keeping the String.valueOf wrapper, since the message is a CharSequence and may be null. Then I'll delete ScrapbookTest's private copy and import the shared one in both test classes. MenuTest still uses ShadowAlertDialog directly in its isShowing assertion, so that import stays. ScrapbookTest's ShadowAlertDialog import probably becomes unused and goes. Behaviour must not change, so the existing assertions, with their exact Japanese message strings, remain the check that the helper returns the same text as before.